Sending an album image from the chat screen is broken when the image has only a local path and no id yet: it goes out with an id of 0. The image should be uploaded first and the message sent with the real image id and corrected width and height. Otherwise recipients get an image message with no usable picture behind it.

This closure already does most of the job. It uploads the file at `path` through `BiTeaUploader`, checks the result, and stores the id in `imageId`. It returns early when that id is 0, which leaves `contentJson` untouched. Otherwise it rewrites the image's `w` and `h` from `ImageSizeUtils` and drops the rotation, since the stored size already accounts for it. The chat send closure for `mType == 2` can call this closure on `Dispatchers.IO` whenever the parsed image has `optLong("id") == 0L` and a non-empty `path`. Calling it is better than copying the upload-and-resize logic into a second place. The send then still goes to `ChatSender.sendMessage` with whatever `contentJson` holds afterwards.

For that to work, the closure has to call the helper names the uploader and utilities probably expose now: `uploadFile`, `OssObjectUtils.isValid`, an `id` property instead of `id()`, and `ImageSizeUtils.getImageSize`. The early return on id 0 and the existing `JSONException` handling stay as they are. A failed or invalid upload therefore leaves the original content to be sent. I want a test to cover three cases. An album image with a path and id 0 should end up in `contentJson` with the uploaded id and the resolved `w`/`h`, and without rotation. An invalid or zero-id upload should leave the content as it was. An image that already has an id should not be uploaded again.